OkGo POST calls are written inconsistently across activities and fragments. Some chain straight through, while others store the builder in a PostRequest<String> local, or reassign it, and then call execute. The calls should read the same way everywhere, as one fluent chain, without changing what any request sends.

Here, in BuildFeedActivity, the code builds the post to the classshow/new endpoint. It adds tag(this), the token header from UserSession and upJson with the params map, and assigns the result to a PostRequest<String> named request. It then calls request.execute with a StringCallback on a separate statement. The local is never used again, so it is only an intermediate name. I'll chain execute directly onto upJson and drop the now-unused PostRequest import. The same rewrite applies in the other activities and in SearchWisdomFragment. There, some call sites also reassign request after tag or wrap headers in parentheses.

The builder methods on the chain keep working on the same request object, so the URL, tag, headers, body and callback stay exactly as they are. The tag still allows cancelling by tag. Where a file still uses PostRequest elsewhere, its import has to stay, so each file needs a look. Because behaviour is unchanged, a compile check plus a request that still reaches onSuccess should do.